The shared reply-parsing helper is named parsDate, and its login variant parsUserDate, though they parse data and have nothing to do with dates. In the feedback screen, the feedback text sits in a variable called phone. These misleading names should become accurate so readers aren't confused.

The helper in BaseActivity unwraps the server's envelope. For Code "1" it returns MobileBody. For Code "-1" it returns an object holding only "msg". It returns null when the reply can't be read. The name parsDate reads like a misspelled "parse date", so I'm renaming it to parseData and parsUserDate to parseUserData. This is a pure rename with no change in behaviour. Every caller that inherits from BaseActivity has to follow, including this feedback screen. BespeakAdapter and FirstFragment have their own copies, which need the same rename so the name means the same thing everywhere. The log tag inside the helper and the comments that mention the old name should change too. I'd rather rename than add an alias, because keeping both names would leave the confusion in place.

In AdviceActivity, the local phone holds advice_ad's text, and a comment exists only to explain that mismatch. I'm renaming it to advice and shortening the comment. The empty check and toast stay as they are. Where other files use similarly misleading locals, such as jsonMyTeacher in ZXAdapter, those are worth cleaning up in the same pass. Nothing here is testable beyond the build succeeding. I still need to search the whole project for remaining parsDate and parsUserDate references so that nothing breaks at compile time.